The share-news screen and the news-comment screen each have their own near-identical layout: a title bar above one text box. Keeping two copies invites drift between the screens. Both should use a single shared edit screen layout, and they should look and behave as they do now.

Right now ShareNewsActivity inflates share_news_layout and finds its EditText by share_text. NewsCommentActivity inflates news_comment_layout and finds comment_text. Otherwise both only need a TitleBar under title_bar and one text field, so the two layouts probably duplicate each other. The cleaner fix is one layout, edit_layout, with a field named edit_text, and both activities pointing at it. Subclassing one activity from the other would cost more than it gives, since they differ in their title, prefilled text and send action.

I still have to create edit_layout, keeping the title_bar id so the TitleBar lookup and setButtonText keep working. I also need to check whether anything else references the old layouts or ids before deleting them. A test should pin down that the share screen shows the prefilled content plus the address in the field, and that the comment screen finds the field and the send button.